The helper that checks whether the profile page was opened with a uid of -1 is named as if it meant "guest" or "not logged in", but -1 actually means this is the current user's own home tab, opened without a specific uid. The logged-in state is checked separately, inside that branch. The name misleads anyone reading the navigation, toolbar and content logic. Rename it so it says what it tests, and keep the comments that mention it in step. Also tidy the snake_case local variable in the user-info filling code to normal Java style. Behaviour must not change.

Today the fragment reads `uid` from its arguments into `userId`, and a private `isGuest()` returns `userId == -1`. That check drives four things. `startPage` and `openLikesPage` post a `StartFragment` event on EventBus instead of calling `start()` directly. `initViews` skips the toolbar and back navigation. `refreshContent` uses the cached login result and, only within that branch, checks `ModuleRegistry.getUserSession().isLoggedIn()` to pick between the content and the login prompt. So -1 does not mean "guest". It means the page is hosted as the user's own tab rather than opened for a given uid, and being logged out is a separate case inside it.

The name is the problem. A reader sees `if (isGuest())` right before a logged-in check that shows "mine" content, and that looks contradictory. I want the name to describe the hosting context, so I'm going with `isMyTab()`. It fits the "//mine" comment and the reason for routing through EventBus: a tab-hosted fragment probably can't push onto its own stack, so it asks its host to start the fragment.

I considered a few alternatives the code hints at. I could invert the meaning, something like "opened by uid", because `initViews` already tests the negation and its comment talks about "a page opened by uid". That would flip every condition, though, and swapping branches risks a mistake for no gain. I also considered pulling -1 into a named constant. That is reasonable, but it goes beyond a naming fix, and other code that passes -1 would probably need a look too. A straight rename keeps every condition and branch exactly as it is. The method is private, so no other class calls it. The comment in `onViewCreateLazy` that says initViews "decides on the toolbar from isGuest" has to be updated so it doesn't point at a name that no longer exists.

While I'm in `fillUserInfo`, I'll rename the local `user_info` to `userInfo`. The getter `getUser_info()` stays as it is, because it belongs to the result model and probably mirrors a server field name. The comment there still holds: user info and its district are dereferenced without null checks. That is unchanged, and the rename doesn't affect it.

Since nothing should change at runtime, a test should pin down the existing split. With uid -1, `startPage` and `openLikesPage` post a `StartFragment`, the toolbar stays as initViews leaves it, and `refreshContent` shows content when logged in and the login prompt when not. With any other uid, `start()` is called and the toolbar is visible with back navigation enabled. Compiling cleanly with no remaining references to the old name is the main check. A search of the project for the old identifier in comments or docs is still worth doing.